The tips detail screen has moved out of the plugin's tools package and into the ybbtools module. This file still imports TipsDetailsActivity from the old plugin location, so it no longer resolves. It needs to point at the new location so the project builds and the screen still opens.

This file imports a set of tool activities from com.oblatia.pregnancy.plugin.ui.tools. Among them, next to HomeDailyTipsActivity in the tips package, is TipsDetailsActivity. That class now lives under com.oblatia.pregnancy.ybbtools.ui.tools.tips, so the old import points at a class that is probably gone. The simplest fix is to repoint this one import and keep the simple name, so every use of TipsDetailsActivity in the file still compiles without other edits. I leave HomeDailyTipsActivity on its plugin path, since only the detail screen moved.

I still need to check that the ybbtools module is a dependency of this module. Otherwise the new import won't resolve either. The activity also has to be declared in whichever manifest now owns it. Other callers of the old path need the same update. A test should open the tips detail screen from here and confirm it launches, passing the same extras as before.